MemberScope exposes its shared filters holder, the classifier-names accessor and the all-names filter under opaque, meaningless names. Callers such as ContributedDescriptorSource and MemberScopeUtilsKt are hard to read and maintain. Give these members descriptive names that say what they return.

Today MemberScope has a static field oO0OO00O_3 holding a Filters instance. It also declares OooOoo(), which returns the classifier names or null when the scope can't list them. Filters has oO0OO00O(), which returns the allNames function that lets every name through. The Javadoc already says what each one does, but the names don't, so every call site needs a lookup. I'm renaming them to Companion, getClassifierNames() and getALL_NAME_FILTER(). Those names follow the Kotlin-style companion-and-getter convention that the Intrinsics calls and the Kt suffix in MemberScopeUtilsKt suggest, so Kotlin-facing callers probably expect them.

The behaviour stays the same: the null return for scopes that can't list names, and the mask handling in ContributedDescriptorSource. Because this is an interface method rename, I still need to check every implementer of MemberScope and override OooOoo under the new name. I also need to update the default-argument helper and the flat-map utility. A test should confirm that a default call with mask bit 2 set still passes the all-names filter, and that one null-returning scope still makes the union null.